When a multi-page folder opens, it has no page dots, so the user cannot tell how many pages it has or which page is showing. The folder should show one dot per page, animate the dots in as it opens, and mark the current page.

Right now Folder.fromInfo builds the folder from a FolderContext and a FolderInfo. It stores the info but does not keep the launcher it opens in. The folder also holds its FolderPagedView in content, and has nothing for page dots. To animate the dots and follow page changes, the folder needs two things later: a reference to the dots view, and a reference to the launcher. The launcher is probably where it gets the animation timing and lifecycle it needs once the constructor has run. So I keep the FolderContext in a public context field, set in fromInfo next to info, and add a public pageIndicator field typed as PageIndicatorDots. I use a field rather than looking the dots up in the view tree each time, because the entry animation and the setActive calls reach it directly.

The dots themselves belong in their own view. While the folder opens, entryFactors holds each dot's progress. DotEntryUpdateListener updates one dot and checks that the array is non-null and the index is below its length, which covers a page count that changes mid-animation. DotsAnimatorListener sets entryFactors to null when the animation ends, meaning every dot is fully in. Code elsewhere still has to create the indicator, start the animator and call setActive when the page changes. I haven't checked that part yet. Tests should check three things: fromInfo sets context, entryFactors is null after the animation ends, and setActive changes activeIndex.